The load and expand handlers in this playlist manager service use local names that don't match their meaning, and that makes the cancellation logic easy to misread. Right after a load, the two checks for whether the file reader or the playlist builder was cancelled are called "busy", which suggests in-progress work rather than a cancel. The intent sent when a playlist fails to load, and the one sent when it is expanded, are both called loadedIntent. The names should say what each value actually is, with broadcasts, statuses and control flow left exactly as they are.

After loadPlaylist returns in the load branch, the code reads two flags: whether playlistFile is non-null and isCancelled(), and whether playlistBuilder is non-null and isCancelled(). It stores them in fileBusy and playlistBusy. If either is true, or if the service-level cancelled flag is, the status becomes CANCELLED_LOADING and broadcastError is called. The comment just above already says these flags can be set by a CANCEL handled on the main thread, and that a cancel wins over a loaded playlist. So the values mean "cancelled", and "busy" reads as if the load is still running. Anyone checking the precedence between a successful load and a cancel has to work out the real meaning from the method call.

The intents have the same issue. In the no-playlist branch, the intent with the PLAYLIST_NOT_LOADED action is named loadedIntent, the same as the success intent in the branch before it. In the expand path, the intent carrying PLAYLIST_EXPANDED and the PLAYLIST_ID extra is also called loadedIntent. Each of these lives in its own block scope, so nothing clashes. A reader skimming for where "loaded" goes out, though, lands on three places, and two of them are wrong.

I'm keeping this to renames: fileCancelled and builderCancelled for the flags, notLoadedIntent and expandedIntent for the intents. I could drop the locals and put the isCancelled calls straight into the if. But the named locals document the precedence next to the comment, and they keep each check to a single read. I'm not changing where the flags are read relative to loadPlaylist, and I'm not touching the order of cancelled, file check, builder check. The short-circuit order stays the same, and since isCancelled is only a query, reordering would only add risk. Action strings, extra keys, the status.name() payload and the fileName extra all stay as they are. Receivers match on those strings, so any drift would silently break listeners.

This is consistent with similar tidy-ups in sibling services. Audio133442_PlaylistManager has zipFilePath becoming filename. Podcast21012_PlaylistManager has a local currentPlaylist that hides a static field becoming originalPlaylist. AudioCacheUpdater has downloader becoming cancelSignal. In this file I still need to check the rest of the class for other loadedIntent or *Busy names I might have missed, so the wording ends up uniform. Since these are method locals, no other file can refer to them.

No behaviour changes, so a test should confirm just that. A load where the file or builder reports cancelled should still end at CANCELLED_LOADING with an error broadcast, even if loadPlaylist returned a playlist. A load that yields null without a cancel should still send PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful expand should still set currentPlaylist and send PLAYLIST_EXPANDED with the expanded playlist's id. Beyond that, a clean compile is the main check.